Several app test classes each repeat the same setup: register a user, post their interests, save a session. Some also carry their own copies of row, text and JPEG helpers. This duplication makes the tests noisy and easy to drift apart. The shared steps should live in the common test base.

In the menu test, moreTab registers "ann", posts interests "1,2" with her token, and saves a session for ann@example.com before launching the app. CommentJobsTest and SocialJobsTest's home helper repeat those same three calls. ProfileTestBase has its own befriend, and SocialJobsTest issues the raw friend and friend-requests calls inline. Consolidating all of this in AppTestBase gives one place to change if the signup flow changes. The shared sign-in helper returns the register data, so callers that need the token can still read it. Then moreTab just calls signIn("ann"), and the JSONObject import goes away.

The name@example.com email convention has to hold inside the shared helper. Otherwise saved sessions would stop matching. befriend takes tokens and timeline ids explicitly, so it works both from profile tests and from social tests. Removing the per-class row, text and jpeg copies means FeedJobsTest now passes a temp file to jpeg. I still need to check that the shared row behaves like the stricter local variants did, including the null checks. The existing tests passing unchanged in behaviour is the real check.